On the product detail screen, the image carousel's page counter (for example "1/5") sometimes shows the wrong page. When neighbouring images are built, the counter jumps to their numbers. It should always show the page actually on screen, starting at 1 when the carousel opens.

Right now instantiateItem in the carousel adapter writes position+1 over the total into binding.text every time it builds a page. ViewPager builds the current page and its off-screen neighbours ahead of time, so whichever page is built last wins. The counter then shows a neighbour's number, not the visible one. The comment there even admits that pre-built neighbours can overwrite it. The code only does this because onPageSelected does not fire for the first page.

I'll stop writing the counter in instantiateItem altogether. Instead I'll set it once to "1/" plus the size of getGoods_carousel(), right after the adapter is attached and before the page-change listener is added. The listener's onPageSelected still handles every later change. A test should open a carousel with several images and check that the counter reads 1/N. It should then swipe through pages and confirm the counter matches the visible page, including after neighbours have been pre-built.